The house list screen uses placeholder local names that say nothing about what they hold. Tracking maps are called params2 and params3. Lambda parameters in the filter handling are it1. The adapters have the same problem: price flags are boolean1 through boolean6, the view holder is holderN, and tag colours are bgColor1 and textColor1. This makes the filter and buried-point code hard to follow and easy to get wrong when editing. I want these renamed to say what each one is: the event payload, the page params, the extra info, the value or key, and the missing-price flag. Behaviour, map keys and the data sent must stay exactly as they are.

Today, in the activity's hot-news click handler, params2 holds the whole event payload (pageUrl, pageName, event, eventId, eventName and extraInfo). A second map, params3, holds only informationId and is serialized with Gson into extraInfo. In the metro and district filter branches, a map also named params2 plays a different role: it is the nested pageParams object placed under params["pageParams"]. In the price branch it flips again. There, params is the inner page-params map and params2 is the outer event map passed to BuriedpointUtils.setPointParams. So the same name means two different things within one file, and that is the real hazard. Someone copying a block can easily put keys into the wrong layer.

So the names should follow the role, not the order in which the maps were declared. The outer event map becomes pointParams, in both the news click and the price filter. The nested map under the "pageParams" key becomes pageParams. The informationId map becomes extraInfoParams, which matches the extraInfo string it produces. In the price branch I leave the existing params as it is, since it already means the page params there. Renaming it too would widen the change for little gain. I'm keeping each rename local to its block. Every one of these is a val declared inside its own branch or function, so reusing pointParams or pageParams in several places cannot shadow or collide with anything.

The it1 lambdas all come from let { it1 -> ... } on a nullable value or key inside a forEach whose own parameter, the implicit it or fil, is the filter entry. The explicit name was needed so the inner lambda would not shadow it. Renaming to value, or to key for the filterBean?.key case in the room-type branch, keeps that separation and says what is being unwrapped. I have to check that no enclosing scope already has a local called value or key that the lambda would then shadow. The outer parameters are it and fil, so this looks fine. The result should also still read clearly next to it.value, which is a property access, not a variable.

In the list adapter, boolean1–3 flag a cell unit price that is null, empty or "0". boolean4–6 flag a sale price that is empty or "0", which swaps in price_undefined and hides the unit. Names like noCellPrice and noPrice carry that meaning. In the heart adapter, holderN is just the cast HeartViewHolder, so heartHolder fits. bgColor1 and textColor1 are copies of the tag's colours, captured inside apply, and become tagBgColor and tagTextColor.

The edge case I care about is not changing a single key string or expression while renaming. "extraInfo", "pageParams", "metroIdList", "countryAreaId" and "tradeAreaIdList" must stay byte-for-byte the same. So must the casts to Map<String, Any> and the (key + 1).toString() and toInt() conversions. The Gson call must still serialize the same single-entry map.

There is nothing new to test functionally. The best check is that the project compiles. After that, a capture of the buried-point payloads for the news click and for the metro, district and price filters should be identical before and after. An adapter render with "0" and empty prices should still hide the same rows and units and show price_undefined.